The Viewshed geoprocessing tool class exposes a constructor and setters whose parameters carry meaningless names such as obj, obj1, obj2, s and d. Someone calling Viewshed from an IDE or reading generated docs cannot tell which constructor argument is the input raster, which is the observer features, and which is the output raster, or what a bare double means in a setter. Parameter names should say what each value is, matching the getter and setter names, so the API documents itself. Behaviour and signatures must stay exactly the same. Sibling tool classes such as LocateOutliers and Skyline get the same treatment.

Viewshed keeps its parameters in the vals array: slot 0 holds the input raster, 1 the observer features, 2 the output raster, 3 the z factor, 4 the curvature correction string and 5 the refractivity coefficient. The default constructor seeds slot 5 with 0.13. The three-argument constructor and every setter take anonymous parameter names, so the only place the meaning shows up is the method name. For the constructor even that is missing, and a caller has to guess the order of obj, obj1 and obj2.

I'll rename each parameter after the property it fills. The constructor becomes inRaster, inObserverFeatures and outRaster. The setters take inRaster, inObserverFeatures, outRaster, zFactor, curvatureCorrection and refractivityCoefficient. I'll use the camel-cased property name rather than anything shorter or more descriptive, so the naming matches the getter and setter pair and stays the same across LocateOutliers, Skyline and the rest. I'm not touching the slot indices, the types, the Double boxing via new Double, or the getters' null handling. A parameter named zFactor doesn't shadow any field here, because values live only in vals, so the plain assignments keep working.

Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. The only thing that shifts is what tooling and reflection with -parameters report. The risk is mainly a typo that assigns the wrong slot. A test should build Viewshed with three distinct objects and check that getInRaster, getInObserverFeatures and getOutRaster return them in order. It should also call each setter and read back through the matching getter, including the double round-trips for zFactor and refractivityCoefficient and the string for curvatureCorrection. It's worth a check that the default refractivity coefficient is still 0.13 after the no-arg constructor.